When a NotifyDialog is configured with its own Builder, the auto-dismiss delay still comes from the shared Builder instance, so a per-dialog duration is silently ignored. Also, a dialog whose deferred show was triggered once can be shown again on later calls. Each dialog should honour the duration it was configured with and show a deferred popup only once.

Right now the show path reads Builder.getInstance().getDurationMillis() to schedule handler.postDelayed(this::dismiss, duration). applyBuilder copies logo, title, message and so on from whatever builder it is given, but it never keeps that builder. So a dialog set up with a custom builder dismisses on the shared builder's timing, 5000 ms by default, instead of its own. To fix this I keep a reference to the builder in applyBuilder and read the duration from it when showing. If nothing was applied, I fall back to the shared instance, so existing callers behave as before. The rule that zero or less means no auto-dismiss stays as it is. I am not copying the duration into a long field. Holding the builder means a later change to it still counts at show time, the same way the shared instance is read lazily today.

The second problem is in showIfPending. It checks pendingDismiss but never clears it, so each later call shows the popup again. Resetting the flag before show() makes it fire once. Tests should check that a dialog with an applied builder uses that builder's duration, that one without falls back to the shared builder, and that showIfPending shows the popup only once per pending request.